The company tests skip the real ways users reach these features, so they miss things. Job 1, finding and joining a company, begins by opening CompanyActivity directly. A user gets there from the guide ad on the home page, and that path is never exercised. Job 4, booking a VR shoot, only checks the toast and that showAds drops to 0. It never checks what the booking should actually produce: the company now has a VR showroom address. The tests should walk the real entry point and confirm that the booked company gets its showroom.

Today searchByRegionAndWordThenApplyToJoin opens the company page with start(CompanyActivity::start, CompanyActivity.class). That covers the list, search and apply flow but says nothing about how a user reaches the page. bookVrShoot ignores the return value of ownCompany. After the VR form closes, it checks the confirmation toast and then showAds == 0 from company/getUserCompanyInfos. Neither check would catch a broken guide-ad entry on the home page, or a booking that never gives the company its showroom.

For Job 1, I want the test to enter the way a user does. It opens MainActivity with an empty Intent through open() and waits for rlQgGuide to become visible, because the ad comes from the server asynchronously. It then clicks ivQgGuide and uses follow(CompanyActivity.class) to pick up the started activity. The rest of the test stays as it is and waits on the five companies in recyclerView. This relies on the test server's default guide ad leading to the company page. That needs a look, since a separate test elsewhere sets the guide ad to a URL and expects a CommonWebViewActivity. The default and the URL case must not clash. I also need the MainActivity import.

For Job 4, I keep the company id that ownCompany returns. After the booking I parse getUserCompanyInfos once and check two things. showAds must still be 0. The company object's vr_url must equal HttpUtil.server + "/wx/v1/index/vrShowroom?company_id=" + company. Pinning the exact address ties the showroom to this particular company rather than accepting any non-empty value. That matters because other tests, such as the shows tests, read vr_url after user/bookVr and open it as a web page. If the fake server's address format drifts, this test is where it should fail.

The other way is to keep calling CompanyActivity::start and add a separate home-page test. I would rather not, because the job is described as starting from the guide ad. One test that walks the whole path keeps the job description honest. The main edge case is timing. The guide ad and the company list both load asynchronously, so each step waits with waitFor instead of asserting straight away. The server probably needs to support both the default guide ad and the showroom URL on booking. Those server and support pieces need checking alongside this test.